In EntityAIHide's start check, the two block positions that mark the corners of the layer under the entity are named pos1 and pos2. The names don't say which corner is which, so anyone reading checkRange's arguments has to work it out. Give them names that state their role, with no change in behaviour.

The method takes the entity's bounding box from func_174813_aQ. It builds one BlockPos from the box's lower x and z fields and another from its upper x and z fields, both at the entity's y minus one. It passes both to checkRange and also checks that the current target is either null or no longer alive. The comment already says these are the minimum and maximum corners of the layer below the entity. The names pos1 and pos2 drop that meaning, and it is easy to wonder whether the argument order matters to checkRange.

I'll rename the two locals to min and max so they match the comment and read naturally at the checkRange call. This is only a rename of locals: the values, the argument order and the target condition stay the same. Nothing outside the method refers to these names, so no other code needs to change. A test only needs to confirm that the start check gives the same result as before for a given bounding box and target state.